The BLE parameter editing screen spells out its protocol details as bare string literals. That covers the Intent extra key used to receive the device, the two-character register codes sent for each protection parameter, and the FFF0 service and FFF6 characteristic UUIDs. The same extra key and UUIDs are repeated across the search, detail, voltage and main screens. A typo in any one copy fails silently: the device doesn't arrive, or a write goes to the wrong register. I want each of these values defined once in a shared place and used everywhere, with the app behaving exactly as it does now.

Right now EditParmertActivity reads the device with getParcelableExtra("key_data"). Its click handler calls sendEditDevicePar with a literal code for each field: "47" for over-current charging, then "48" through "5C" for the delays, temperatures, over-charge and over-discharge thresholds and MOS temperature, and "62" for the cycle count. The write goes through BleManager.getInstance().write with the service "0000FFF0-0000-1000-8000-00805F9B34FB" and the characteristic "0000FFF6-0000-1000-8000-00805F9B34FB". The only thing tying a code to its meaning is the Chinese comment above each call, and the cycle count call has none.

The key string has no single owner. SearchActivity and VoltageFragment put the device under "key_data". MainDetailBleActivity reads it under that name and passes it on to this screen under the same name. If any one copy changes, getParcelableExtra returns null with no error. That path then either finishes MainDetailBleActivity or skips this screen's connection check. The UUIDs are duplicated the same way in VoltageFragment and MainDetailBleActivity. Keeping the values in separate literals is the real risk.

I'll add a Constant class under utils that holds KEY_DATA, NEW_SERVICE_UUID, NEW_WRITE_UUID and NEW_NOTIFY_UUID. It will also hold the 6E40 fallback set that MainDetailBleActivity picks when FFF0 is missing, as RX_SERVICE_UUID, RX_CHAR_UUID and TX_CHAR_UUID, plus the request codes 10001 and 10002. Write and notify both point at FFF6, but I'll keep them as two constants anyway. The detail screen's comment says one characteristic serves both, and keeping them apart lets the code say which role it means. For the register codes, I'll name each constant after the parameter as the existing comments describe it, such as 充电过流 or 放电过流1延时, so each case reads like its comment. Non-ASCII identifiers are legal Java, but they are unusual. The cycle count becomes CYCLECOUNT. I could have moved the codes into the layout tags or a map keyed by view id. That would change how the click handler works, and I want a pure substitution, so one named constant per code is enough.

Each constant must keep the exact value of the literal it replaces. That includes the uppercase hex in "4A" through "4F" and "5A" through "5C", because I haven't checked how sendEditDevicePar and HexUtil.hexStringToBytes handle case. The UUID strings must match character for character. MainDetailBleActivity compares with equalsIgnoreCase, but the FastBle write and notify calls may not. The detail screen picks FFF0 or 6E40 based on the discovered services, and that logic has to stay the same.

The other call sites need the same swap. That means the putExtra calls in SearchActivity, VoltageFragment and MainDetailBleActivity, the UUIDs in VoltageFragment's notify and write, and the service match in MainDetailBleActivity. The startActivityForResult codes in SearchActivity and MainActivity move to the constants too. MainActivity's onActivityResult still needs a look, since its comment talks about 10001 and 10002. If it compares against literals, it should switch to the constants as well, so the request and result sides can't drift apart.

A test should check that every parameter field still sends the same register code it sent before, going through all cases from "47" to "5C" and "62" for the cycle count. It should also check that the device arrives through the full search, detail and edit-screen chain, and that writes and notifications still target FFF0 and FFF6, or the 6E40 set when FFF0 isn't present. Finally, it should confirm that returning from the Bluetooth enable prompt and the location settings screen still restarts scanning as it does today.